Several report controllers, including the stock-appointment correction report, carry @Override on methods that the compiler probably does not accept as overrides, which stops the build. The project should compile again, with every report built exactly as it is now.

In this controller, criarRelatorio(ParametroPesquisa, ParametroCabecalhoRodape) and getParametrosRelatorio(ParametroCabecalhoRodape) are both marked @Override. The compiler probably rejects that because the supertype declares no method with these exact signatures. The other controller with getParametrosRelatorio takes a HashMap instead, which suggests the base class's signatures differ from these, though I still need to confirm that in the base class itself. The methods are reached directly: the public entry point calls criarRelatorio itself, and getParametrosRelatorio adds the CORRECAO_APONTAMENTO_ESTOQUE_ATO_17 subreport. So dropping the annotation changes no behaviour.

One alternative is to declare these signatures as abstract in the base controller. That would force every sibling controller to implement them, which is far more churn than fixing a build. So I remove the annotation here and on the other controllers and validators that have the same problem. For a test, the module must compile, and this report must still get its gzip virtualizer parameter and its subreport.